The home text gallery crashes as soon as it tries to create a row. The adapter expects the list it is placed in to be a ConstraintLayout, and it builds every row into that same parent. A RecyclerView is never a ConstraintLayout, so the gallery throws ClassCastException, and even if the cast passed, rows would not get views of their own. The card-list gallery has the same flaw. Each row should get its own full-width, content-height view. Rows should keep their text, icon, banner, user banner and social-link styling with the current styling and dimension helpers.

Right now `onCreateViewHolder` takes the `parent` it is given, casts it to `ConstraintLayout`, has `HomeTextPhotoGalleryTwoItemViewStub.generateTextGalleryVHView` build the row's views into it, and wraps that same object in `HomeTextGalleryTwoItemVH`. The comment on the cast admits it throws when the parent is anything else. `parent` is the RecyclerView, so the cast can never pass. The design is also wrong on its own terms: every holder would share one root, and the stub would add a fresh set of children to it for every holder.

The fix I want is for each holder to own its root. I'll create a new `ConstraintLayout` from `parent.context`, give it width match_parent and height wrap_content (-1, -2), let the stub fill it for the view type, and hand it to the holder. I considered inflating from XML, but the stub already builds the view tree in code, so a plain layout with layout params is the smallest step. I'm not attaching the root to `parent` myself. The RecyclerView adds the holder's view when it lays it out, and it probably converts the plain `ViewGroup.LayoutParams` into its own params at that point. `HomeCardListGalleryAdapter` does the same bad cast with `HomeCardListItemViewStub`, so it gets the same treatment.

The rest of this file has to follow the current helper APIs. `DimensionUtils.applyDimension` becomes `toPixels` for the social-row spacing, with the same arguments. `ViewStyler.applyCommonViewStyle` becomes `applyCommonStyle` everywhere: the content container, the heading label, heading, summary, description, sub-description, button and user description. The banner and user-banner pairs move to `applyBannerContainerStyle` and `applyBannerImageStyle`. Both take the style first and the view second, so I have to swap the argument order on the container call as well as rename it. The text calls become `applyTextProperties`, with the named arguments `viewRef`, `textProperties` and `isNullAllowed`. I pass false for each, keeping the same literal value as before. In the new styler, false means a null text is still written, as an empty string, rather than leaving the view's previous text.

On the social links, `CommonSocialLinkAdapter.updateItems` now names its parameters `rootPos`, `items` and `styleProperties`, so the named call has to match. It still receives `bindingAdapterPosition`, so a tapped icon can still be reported against its grid row. `applyIconStyle` keeps its name and argument order here.

Edge cases: a null `item` must bind without crashing. Every styler call tolerates a null style, `applyCommonStyle` and `applyTextProperties` return early, and `updateItems` turns null options into an empty list. Both `provideImageStyle` calls on the banner read the same element, so container and image get the same style as before. Because each holder now has its own root, rows with different view types no longer pile their children into one shared layout. Other callers of the renamed helpers in other adapters still need a look to confirm they are on the new names.

A test should create two holders from a real RecyclerView parent and check three things. No exception is thrown, the roots are distinct `ConstraintLayout` instances, and each root has match_parent width and wrap_content height. It should then bind a null item and a populated one, checking that text is applied and that the social adapter gets the holder's position. The same creation test belongs on the card-list adapter.